The focus listeners on the six input fields of BmiDisplayLayout (height, weight, feet, inches, stone and pounds) all name their focus flag `b`. A reader has to stop and remember what that boolean means every time they scan the listeners. Together with other vaguely named code in the project, such as helper methods whose names say nothing about what they do, this makes the code harder to maintain. The parameter should have a descriptive name so each listener reads plainly. On-screen behaviour must not change at all.

Each of the six edit texts in BmiDisplayLayout gets an anonymous OnFocusChangeListener. Its onFocusChange(View view, boolean b) branches on `b`. When the field gains focus, the listener stores the field in focusEditText, clears its hint, and sets the matching underline (heightLine, weightLine, heightFtLine or weightStLine) to Color.WHITE. The inch field shares heightFtLine with the feet field, and the pound field shares weightStLine with the stone field. Nothing is wrong with that logic. The trouble is that `b` tells a reader nothing, and it is repeated six times.

I will rename the parameter to `hasFocus` in every listener and change each `if (b)` to `if (hasFocus)`. The listeners are anonymous inner classes, so the parameter name has no effect outside each method. The only other place it is used is the condition just below. A parameter rename cannot change behaviour. I also considered folding the six near-identical listeners into one shared listener keyed on the view. That would be a real refactor with its own risks, such as the two shared lines needing special cases. This task is about readability without behaviour change, so I am keeping the structure as it is and only fixing the name.

There is one detail to check in each listener body. The `else` branches probably restore a hint and reset the line colour to the unfocused colour mentioned in the comment. If any of them refer to `b`, they need the new name too, or the code will not compile. The same naming cleanup covers SystemBarHelper. Its `setup` becomes `setTransparent`, since it makes the status bar transparent and pads the given view, and `apply` becomes `setLightMode`, since it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Every caller of those two static methods has to be updated in the same change, and a project-wide search will confirm that none are missed.

No new behaviour needs a test. A successful build is the main check. If a UI test exists, it can confirm that focusing each field still clears its hint and turns the right underline white, and that the inch and pound fields still light up the shared lines of their partner fields.